A category that is renamed after the store is reopened should keep its new name when a different category is edited later. Today nothing guards against a later save quietly bringing back the old name, so users could lose renames without noticing.

CategoryFileStore keeps custom categories in a jsonl file, so a save probably records changes relative to what the store already knows rather than rewriting everything. The risky sequence is: open a store over a file written by an earlier session, rename category c1, then save again with only a value under c2 changed. If the store compares each new catalog with the one it loaded instead of the one it last saved, or rebuilds c1 from an older line, the second save could restore "Market". I still need to check how save, shutdown and load actually merge lines, but whatever the internals are, this behaviour needs a regression test.

The test writes an initial catalog with one session and shuts it down. It then opens a second store over the same file, saves the rename, saves an unrelated edit and shuts down. Finally a fresh store loads the file and the test asserts that findCategory("c1").name is "Session". A small helper builds the two-category catalog so the only differences between saves are the c1 name and the c2 value.